In GoodsThemeActivity, initFragments stores its GoodsThemeFragment in a local named merchandiseSearchFragment. The name points readers to the wrong screen and makes the wiring harder to follow. The variable should be named for the fragment it actually holds. Behavior stays exactly the same.

Right now initFragments builds a GoodsThemeFragment, sets favoritesId on it, passes it to new MerchandisePresenterImpl, and adds it to R.id.content. All of that happens through a local called merchandiseSearchFragment, which suggests a search screen that isn't there. The name is probably left over from copying similar code. It matters because the comment next to it warns that the presenter result is thrown away and the fragment only gets a presenter if the constructor calls setPresenter. A reader checking that wiring should not have to wonder which fragment is involved.

I'll rename the local to goodsThemeFragment and update every use. I'll keep the discarded MerchandisePresenterImpl construction and the transaction as they are, so behavior does not change. The same kind of misleading-name cleanup is going into LauncherActivity, HomeActivity and HomeFragment. A compile plus a quick check that the goods theme screen still loads its list is enough. There is no logic to pin with a new test.